The status-bar hook on BaseActivity is named `darDarkFont()`, which looks like a typo and doesn't say what it controls. Subclasses override it to choose dark or light status-bar text. It should have a clear, correctly spelled name that says it turns on dark status-bar text, so overrides are easy to find and understand.

Right now `onCreate` checks `needSetSystemStatusStyle()`. If that returns true, it sets `isAppearanceLightStatusBars` on a `WindowInsetsControllerCompat` to whatever `darDarkFont()` returns, and the default is true. The behaviour is fine. The problem is the name: "dar" is unclear, and `useDarkFont()` matches the doc comment about dark text on a light screen. I'm doing a plain rename and leaving the semantics alone. I'm not inverting the flag or folding it into `needSetSystemStatusStyle()`, because every subclass override would then have to flip its meaning.

Every override has to move with the base method. Kotlin's `override` keyword will catch a stale `darDarkFont` as a compile error, which makes this safe. ForgetPassActivity returns false and needs updating, and other activities probably override it too, so I'll search the project for every use. If something in Java extends BaseActivity and declares the old name without `@Override`, it would keep compiling but would silently stop taking effect, so that needs a look. A test should check that the default gives light-status-bar appearance and that an override returning false gives light status-bar text.